The header comment on the carried pull-refresh state and modifier says the Material 1.x pull-refresh "is not served here," which is vague and reads like a note about how the code was put together. It should plainly say the app does not depend on that library. That tells readers why the app keeps its own copy.

After its imports, the file has a comment above the pull-refresh state and modifier that the app's indicator (SpinnerKt) reads. It says they are Material 1.x pull-refresh (androidx.compose.material.pullrefresh), "which the app used and which is not served here." Those wording choices point at history and at some serving setup. They do not state the real reason the code lives in the app: the app does not depend on that library, so it carries the state and modifier alongside the indicator. I am rewording only the comment. The code below it is untouched, so behaviour cannot change and there is nothing for a test to pin.

The related Java helper's doc comments are being cleaned up the same way. Phrases like "the first commit" and "R8 outlined" become descriptions of what the code does now, such as "the steps they call as helpers" and "the order its callers pass them." I keep the library package name in the new comment because it tells a reader which API these mirror. I drop the past tense "used" so the comment describes the present.